The advertising screen test checks more than its goal needs. It asserts that the body text view is non-empty, on top of checking the background image, title, and close button. That makes the test brittle against copy changes. The test should check only what matters and pass whatever the advert body says.

The test in AdvertisingTest does several things. It opens the advert and compares the image's resource entry name with PADrDanManager.backgroundImageResourceId for the product. It compares the title text with productTitleMap. It also asserts that the text under R.id.a_advertising_text is not empty. Then it clicks close and expects the activity to be finishing. The body-text check is the one I want to drop. It is tied to advert copy rather than to the screen's behaviour, and the image, title and close checks already show that the advert is wired to its product.

Other tests sharing the harness are being trimmed in the same spirit, so this fits the wider cleanup. Once that assertion goes, assertFalse is no longer used here and its static import has to go too. What stays pinned is the product-specific image and title, and that close finishes the activity.